The POI details switch map for dining and show venues is still keyed to the old poi.VenueType enum. Venue categories now come from a unified category enum. The lookup table has to follow that enum so that switches over a venue's category still pick the right branch.

At present VenueTypeSwitchMap builds its ordinal table from poi.VenueType. It sizes the array by VenueType.values().length and sets DINING to 1 and SHOW to 2. Each entry sits in its own NoSuchFieldError guard, so a missing constant just leaves 0, which means the switch default. Categories are moving to app.poi6.PoiCategory, and PoiTypeMapping is being moved onto that same enum too. Once that happens, ordinals from a PoiCategory value will not line up with a table built from VenueType. Dining or show venues could then land on the wrong case.

The fix is to build the table from PoiCategory directly: size it by PoiCategory.values().length and keep the same DINING→1 and SHOW→2 assignments and guards. I'll leave the field name $SwitchMap$poi$VenueType unchanged, since callers probably still reference it. I still need to check the switch sites that read it and make sure they now index with PoiCategory ordinals. A test should confirm that DINING maps to 1, SHOW to 2, and RIDE and any other category fall to 0.